The navigation drawer repository, and the data sources it delegates to, use a raw RefreshableList with no element type. They also promise a result even though a conditional fetch can come back empty. Callers need the element type stated, and the contract should admit that a fetch may return nothing.

Today NavigationDrawerRepository declares fetch as returning a bare RefreshableList and save as taking one. NavigationDrawerRepositoryImpl passes these straight through to the network and disk data sources. RefreshableList is used elsewhere as a generic type, for example RefreshableList<AppearanceResponse>, so the raw use here drops the element type. The Room save already maps refreshableList entries to entities, so the elements are really ConfigurableMenuJson. The network source builds its result with optionalRefreshableListSuspend, which probably yields null when there is no body to use, such as when the server reports nothing new. Declaring a non-null return hides that case.

So I type fetch as RefreshableList<ConfigurableMenuJson>? and save as taking a non-null RefreshableList<ConfigurableMenuJson>. The same signatures go through NavigationDrawerNetworkDataSource, the Retrofit source, the disk interface and the Room source. Save stays non-null on purpose, so callers must handle the null fetch before they persist anything. Whoever calls fetch still needs a look for null handling. A test should check that fetch returns null when the API gives no list, and that save with an empty list leaves the menu, section and item tables empty.